On the zoomable image view, two quick swipes to the left or upward get treated like a double tap, so the picture suddenly zooms in. Swipes to the right or down do not cause this, which makes the behaviour feel random. A swipe in any direction should never count as a tap, and two swipes in a row should never start the double-tap zoom. The fitted image should stay as it is. Please also cover this with a test, so that tap detection cannot slip back into being direction-dependent.

The existing test only drives the view with taps. Its helper sends ACTION_DOWN and ACTION_UP at the same point, and the test checks that a double tap zooms in and a second double tap returns to the fitted image, judged by isLeftOver and isRightOver. Nothing checks what happens when the finger moves between down and up. The reported symptom only happens for leftward and upward motion. That points to a check in VScaleImageView's tap handling that compares the signed distance between the up and down positions against a slop, instead of its magnitude. A negative delta is always below the threshold, so a 50-pixel swipe to the left still counts as a tap. I'll need to confirm this in the view's touch code and compare absolute distances on both axes.

I'd rather fix the comparison than add a separate direction check or a velocity check. The defect is the missing magnitude, and the tap slop should stay symmetric. Taking the absolute value keeps the behaviour of real taps and of rightward and downward swipes exactly as it is today.

For the tests, I'll generalise the tap helper into a swipe helper that takes start and end coordinates, and make tap a swipe to the same point. The measure-and-layout setup, a 400 by 400 bitmap in a 200 by 200 view, moves into a shared helper so the existing double-tap test and the new test build the same fitted view. Both events in a swipe carry the same timestamp, so each swipe is as quick as possible, and two of them back to back fall well inside any double-tap window. That is exactly the case that misfires.

The new test does two leftward swipes from x 150 to 100, then two upward swipes from y 150 to 100. After each pair it asserts that the view's animating flag is false, because a recognised double tap would start the zoom animation. It does not need to wait for anything. The existing double-tap test keeps guarding against the fix being too strict, since real taps must still zoom in and back out.